The customs calculator spells amounts out in words in two places: under a read-only field that has a value, and under the total, followed by the word for rial. Today that spelled-out text is probably not reliably correct Persian for the amounts users actually see. Both places should show proper Persian number words, because users check large rial figures against this text.

Both places build the words by calling NumberWords.toWords on a string. In the read-only field branch, which runs only when readOnly is true and value.length() is greater than 0, the raw field text goes in as it is. That text may carry whatever formatting the field uses, such as grouping separators or Persian digits; I still need to check that. For the total, the input is String.valueOf of a long cast from total.doubleValue(), so it is plain ASCII digits, possibly with a leading minus. Values past the long range saturate to Long.MAX_VALUE or Long.MIN_VALUE. I want one text-to-Persian-words converter that accepts both kinds of input, and I will route both call sites through it rather than adding cleanup code at each call site.

The converter lives in its own class, so each call here is a one-line swap; the text styles and layout stay as they are. I still need to check whether NumberWords has other callers before deciding whether to keep it. Tests should pin down zero, a round value like 15000000, Long.MAX_VALUE and a negative total. For the field path, they should cover input with separators or Persian digits, and confirm that the rial suffix is still appended once to the total's words.